The member picker on the check-add screen still reaches into the activity through static helpers and builds its permission object with old field names that no longer match what the other pickers send. It should use the same member-result path as the other pickers, so member selection keeps working.

Today this listener fetches the login data with getLoginBean(activity). It builds an Auth with title, value "user/user/index", key "userMultipleManage" and type "org". Picked members go to handleIntent(activity, it). Across the sibling listeners the same Auth concepts carry different names: key/type, valueName/apiEndPoint/valueType/uiType, and submitUrl/method. So DispatchListActivity probably reads fields that some callers never set. Those listeners are moving to one naming scheme: title, url_value for the endpoint, value for the selection kind, and module for the top-level area. They also move to instance members on the activity, such as loginBean, mLinearLayout6 and handleMemberResult.

I'll follow that same scheme here rather than keep a separate static handleIntent path. SelectMemberClickListener already routes members through handleMemberResult with a target widget. This listener will pass activity.mLinearLayout, and the `!!` on it throws if that layout is null when the result arrives. The lookup chain stays the same: "org" then "userManage", with null children if either level is missing. The comment that still mentions handleIntent needs updating. A test should check the Auth that gets sent: value "userMultipleManage", module "org", url_value "user/user/index", and the expected children. It should also check that a returned result fills mLinearLayout.